On the detail screen, the list of "you may also like" recommendations sits in a field named `playList`, even though the episode playlist is a separate thing. The name misleads anyone reading or testing the screen. The recommendations should be held under a name that says what they are, and behaviour should not change.

Today `DetailResponseHandler` parses the "likedm" array from the detail response, builds one item per entry, and appends each to `activity.playList`. It clears that list first, so a repeated load replaces the recommendations instead of adding to them. `DetailActivity` then passes the same list to `RecommendFragment.newInstance`. In the same response there is also a "playList" array, and it becomes a list of episodes. So the activity field carries the name of the wrong data, and that invites mixing up the two.

I am renaming the field to `recommendList` rather than reusing it or adding a second field, because only the name is wrong. The handler's clear-then-fill logic and the fragment wiring stay as they are. Every reference has to move together: the field declaration, the handler's clear and add calls, the `RecommendFragment` construction, and the test that checks the recommendation count stays the same after pause/resume. Any other code that reads `playList` probably still needs a look.